Two problems with the selection bottom sheet. First, when the sheet is open, tapping the screen content above it should close the sheet, as an outside tap normally does, and leave no extract screen behind. Second, if an installed app has more than one launcher activity and the user picks it from Search and extracts it from the sheet, it must be counted and copied only once. The result should be a single "<package>.apk" in the Downloads/BluetoothSender_APK folder and "1 of 1" in the completion dialog, with no stray "<package>-0.apk" duplicate.

The current test for the sheet opens it with show_bs, dismisses it through the snackbar action, and checks that the sheet view has left its parent. It never checks what an outside touch does. The extraction test picks "Bluetooth Sender" from the Apps tab on a device with one launcher entry per package, so it cannot catch duplicates. I need to extend both tests so they cover the behaviour users actually reach.

For the outside touch, I'll reopen the sheet after the snackbar case and take the newest child of the sheet layout as the sheet view. I lay the layout out and send an ACTION_DOWN at (100, 10), which should land on content near the top rather than on the sheet. Then I assert that the view is detached. The other symptom is probably that opening the sheet adds an ExtractFragment, or leads to one, and the outside-dismiss path does not remove it. So I'll also assert that no fragment in the support fragment manager is an ExtractFragment. I still need to look at how the sheet layout handles touches and how the extract fragment is added, because the fix belongs there, in the dismiss path. Changing the test to click a close button would miss the point.

The duplicate extraction most likely comes from how the app list is built. If the list comes from querying launcher activities, one package with two of them appears twice. The Search path may then add the same package to the selection twice, or key the selection by activity instead of by package. The "-0" suffix suggests the extractor avoids name collisions by appending an index, so a second copy of the same package gets written next to the first. I would rather deduplicate by package name where the search results or the selection are built than suppress the collision suffix. Two different apps could legitimately need that suffix, and the count shown in the dialog has to be right as well.

To reproduce it, I'll register a second ResolveInfo for MAIN/LAUNCHER with the same package, com.dortano.sender, and a different activity name, com.dortano.sender.Second, pointing at the real application info. Then I open Search through the menu and wait for SearchFragment.loaded. I click the "Bluetooth Sender" row via SearchTest.row, open the sheet, and press extract_apks. Since this goes through Search instead of the Apps tab, I'll rename the test to say so.

The assertions should pin down three things. The dialog shows "1 of 1". The folder holds com.dortano.sender.apk with bytes identical to the installed source apk. And com.dortano.sender-0.apk does not exist. I'll keep the folder in a variable so both file checks use the same path. Checking only the count would pass even if a second file were still written, and checking only the file would miss a wrong count.